Wind and reference temperature come out in the wrong units. The fallback wind reads its direction in the shooting-angle unit, not in degrees as validation expects. The wind model is not in SI, yet the calculators look it up by range in metres. The 15° default reference temperature ignores the input's temperature unit. Wind drift and temperature-adjusted velocity should be correct in any unit setting.

Today `windModel()` returns the extended wind model as supplied. Without one, it builds a single segment from `windSpeed` in `velocityUnit` and `windDirection` in `shootingAngleUnit`. But validation treats `windDirection` as degrees, so a mils or MOA shooting-angle setting turns a 90° crosswind into something else. The calculators now probably use the model's crosswind at each trajectory range, which is in metres. So a model in yards or feet is sampled at the wrong distance. I will read the fallback direction with the default degree unit, keep `velocityUnit` for the speed, and convert whichever model applies to SI before returning it. I am not pushing the conversion into every calculator, because then each one has to remember to do it.

`referenceTemperature()` returns a bare 15.0 when nothing is set. A caller in Fahrenheit then gets 15 °F. I will return 15 °C converted into `temperatureUnit`, so the method always answers in the input's unit. The G7 caller now converts that value back to Celsius for `adjustVelocity`. Tests should cover a 90° fallback wind with a non-degree shooting-angle unit, a wind model given in imperial units, and a default reference temperature of 59 in Fahrenheit.